Every login currently reports a freshly generated random device identifier to the backend, even when one is already stored for the courier, and the in-memory user context only picks it up on first install. Separately, the offline session check crashes when no user is stored. Logins should reuse the persisted identifier consistently, and the fallback check should simply report "not authenticated".

Right now the login path always creates a new UUID and sets it on the device info sent to registerDevice. The stored COURIER_DEVICE_IDENTIFIER is written only when it is missing. userContext.deviceIdentifier is also set only inside that missing branch. So on every later login the backend receives a new random id, while the preference keeps the old one and the context keeps whatever it already held. The fix is to read the stored value first and generate a UUID only when it is absent. I keep the existing persist-if-missing step. I move the userContext assignment out of the branch so it is set on every login. I could instead always overwrite the preference, but that would defeat the point of a stable device id.

In the session check's catch block, the fallback dereferences userEntity with !!. If no user is stored, that throws from inside the catch. I replace it with a null check that returns false, and the six-day window after lastSync still applies otherwise. Tests should pin three things. Two consecutive logins register the same identifier. userContext matches the stored value. The fallback returns false for a null user instead of throwing.